Page navigation in the setup wizard is driven by bare page numbers scattered across the fragments: 13, 15, 16, 36 and others passed straight to `movePage`. Reading the wireless settings screen, you cannot tell where "next" or "back" goes without looking up what each number means. A mistyped number would silently send the user to the wrong page. I'd like every navigation call to name its destination page in a readable way, in this screen and the other fragments. Navigation must behave exactly as it does today, including every router type and band branch.

In `WirelessSetting`, the button handler walks the user through the 2.4GHz, 5GHz, second 5GHz and 6GHz pages, depending on `router_type` and `mMain.currentBand`. Each branch stores the entered SSID and key into `mMain.g.item` and then calls `mMain.movePage` with a literal. Forward moves use 15 to come back to the same wireless network setting page for the next band, or 16 to go to the confirm page. Back moves use 15 to revisit the previous band, or 13 to return to the network info page. The logic is fine. The problem is that 13, 15 and 16 mean nothing to a reader, and the same numbers repeat across many other fragments.

I'll refer to pages by name through constants on `MainActivity`. Here those are `PAGE_NETWORK_INFO` for 13, `PAGE_WIRELESS_NETWORK_SETTING` for 15 and `PAGE_WIRELESS_CONFIRM` for 16. The other fragments need the same treatment for the pages they target. `ConnectedSetupSSIDFragment`, `LoginFragment`, `ChangeIPAddress` and `AdminAccountSetting` go to network info. `InternetSettingSucFragment`, `InternetConnectionResult`, the DDNS screens and `ChangeAccount_Result` use the wireless network setting page and the account, DDNS and result pages. `WiFiConfirmFragment` goes to the wireless success page or back to the network setting page. I prefer constants on the activity to an enum because `movePage` already takes an int. Keeping that signature means every call site changes only its argument, not its types. The page switch inside the activity can probably keep working unchanged. It is worth checking whether it should also switch on the same constants, so that the mapping lives in one place.

The critical edge case is the values themselves. Each constant must equal the literal it replaces, or navigation breaks in ways that only show up on a particular router type. In this file the branches are dense. Router types 2, 5 and 6 get `currentBand` set to 5 and loop back to the setting page. Type 5 and 6 later send `currentBand` to 6 or 52 before looping again. The back path for types 5 and 6 steps 6 to 5, 5 to 2, and the other band to 5. I need to replace each literal with the constant for that same number and not disturb any `currentBand` assignment or the `true`/`false` direction flag.

Some existing comments still describe destinations by number, such as the note about going straight to page 16 after 2.4GHz. Updating their wording is optional. The numbers remain accurate as long as the constants keep those values, so I won't rewrite comment prose as part of this.

Other fragments that still pass literals, and any page numbers used outside `movePage`, still need a sweep. If the activity stores or compares the current page as an int, those comparisons should use the same names. Otherwise the two halves drift apart.

A test should pin the destination for each branch of the handler. Cover forward and back for router types 2, 5, 6 and the default, with each `currentBand` value. Assert the page passed to `movePage`, the direction flag and the resulting `currentBand`. A simple check that each constant equals its historical number would also catch an accidental renumbering.